The handler for the "first" tag still uses its own names for the instruction interface, the tag-name set and the validator. Files changed alongside it have already settled on shared names for these concepts, so this handler no longer lines up with the rest of the codebase. It should be brought in line, and its behaviour and error messages should stay exactly as they are.

FirstTagHandler currently implements XmlElement, holds its tag aliases ("first", "rsb:first", "api:first", "arc:first") in an ElementName, checks its parent through NodeChecker.validate, and casts each child's element to XmlElement before calling accept(ctx). The other files in this set use Executable as the instruction interface and TagNames for the alias sets, so this handler should use the same. I am doing a straight rename, not an adapter or a wrapper type, because the contract itself does not change. The handler still needs the accept call and the static qualify helper, and the validator call becomes ScriptValidator.validate. I still need to confirm that TagNames provides qualify, and that ScriptValidator.validate takes the parent node, since neither is visible from here.

The behaviour must not move. Only a CallElement or EnumElement parent is accepted, and the error still reads "<name> can only be within <qualified call> or <qualified enum>." Children whose element is null are still skipped. A child whose element is not an Executable will now fail the cast where before it would have failed as a non-XmlElement, so every child element type probably needs to implement Executable. A test should pin down both paths. An enum or call parent should let the children run, and any other parent should throw a ValidationException with the qualified names in the message.